The data binding implementation classes compare variable and property ids against hardcoded numbers such as 7, 479, 287 and 352, and they also pass those numbers to notifyPropertyChanged. Those numbers hold only as long as the generated BR id table does not shift. When a binding variable is added or renamed, the ids can change, and the bindings then quietly stop routing. Each id should follow the BR table automatically.

In the media storage binding, setVariable sends variable id 7 to setActivity and 479 to setViewModel, and both setters notify with the same literals. The view-model change handler uses 287 and 352 to set the dirty bits 0x4 and 0x8. In other binding classes, id 0 stands for the catch-all change, and 351 and 477 appear as well. All of these only mirror what BR happens to assign right now. Nothing ties them to the names activity, viewModel, pageLoaded and searchMode. Any regeneration of BR that reorders the ids would therefore leave setVariable returning false, or dirty flags going unset, without a compile error.

I'll reference the BR constants by name: BR.activity, BR.viewModel, BR.pageLoaded, BR.searchMode, and BR._all in place of 0. The other route is to keep the literals and add a comment for each, but that still drifts when BR changes. The comments that cite the numbers (such as "7 is the activity id and 479…") become misleading and should probably be reworded. The same substitution applies across the sibling bindings, each of which needs an import of id.co.ralrovan.edlink.BR. This file may need that import too, which I should check. The dirty-flag bit values stay as they are. A test should call setVariable with BR.activity and BR.viewModel and expect true, and with an unknown id and expect false. It should also check that notifying BR.searchMode marks the view model's binding for rebind.